On the verification-code login screen, a phone number typed with leading or trailing spaces is handled inconsistently. The send-code request uses the raw text, and the phone-number format check also looks at the untrimmed text, so a valid number with stray whitespace can be rejected. In addition, tapping login with an empty or invalid phone number or an empty code still ends any active signaling session before the input is even validated. Input should be trimmed everywhere, and an existing session should only end once the login is actually going ahead.

In the login click handler, the first thing after the protocol-agreement check is logging out of the signaling API whenever `getBaseAgoraAPI()` is non-null and `isOnline() == 1`. The phone and code checks only run after that. So a user who taps login with a blank phone field, a malformed number, or no verification code gets a toast, but their live signaling session has already been dropped. The logout only makes sense right before the new login2 call. A second issue is that `mMobile` is trimmed, yet `ValidationUtils.isPhoneNumber` is handed `phoneEdit.getText().toString()` without trimming. The send-code path also passes the untrimmed string to `VerifyCodeHelper.startCountDownWithListener`, so stray whitespace can fail the format check or reach the code-sending call.

The fix is small. I move the logout block below the three validation returns and keep its condition unchanged, so it runs only once the input has passed validation. I pass `mMobile` to `isPhoneNumber` so the blank check and the format check judge the same value. I also trim the phone text in the send-code call. The alternative would be to keep the logout early and log back in on a validation failure, but reordering is simpler and avoids the churn. I leave the later step that stores values before the request where it is, since its comment says that is intended.

A test should confirm three things. Validation failures (blank phone, invalid phone, blank code) never call `logout()` while the API reports online. A number with surrounding spaces passes `isPhoneNumber`. The send-code request receives the trimmed number. When input is valid and the API is online, logout should still happen before the login proceeds.